At the gate, scanning a document barcode that is too short to contain the document number still opens the guest access screen. It uses whatever document number was left over from earlier, or an empty one, so the porter may end up checking in the wrong person. A scan that cannot yield a document number should open no guest screen at all. There should be a test covering this.

In ClubDocumentAccessFragment's scan handling, the document barcode branch takes the ten characters at indices 48 to 57, but only when the payload length is at least 58. A shorter payload skips that block. The comment admits this leaves sDocument and the field unchanged. Execution then falls through to goAccessActivity(null, null), which runs after either branch, so the guest screen opens with a stale or empty number. The simplest fix is to return early in the short case, before navigation. The other option is to clear sDocument and still navigate, but that just opens a screen with nothing in it. I'll also update the two comments so they match the new flow. The non-barcode branch, which sets the field straight from the scanned text, stays as it is.

For the test, I log in as a porter, open the guest module, and tap takePhoto to start the camera. Then I feed back a RESULT_OK intent with format 2048 and a display value well under 58 characters. After that I drain the application's started activities and check that none of them targets ClubDocumentAccessGuestActivity. Checking every started intent, rather than only the next one, makes the test hold even if other activities are launched along the way.